The file chooser callback in the band screen can be answered twice, or cleared when nothing is pending. After a file is picked, the callback stays set, and a later cleanup then delivers a second reply or crashes on null. Each pending request should be answered exactly once, and cleanup should be harmless when no request is outstanding.

At present clearCache calls mFilePathCallback.onReceiveValue(null) without checking the field, and its doc comment says it expects the field to be set. Any path that reaches it with no pending request throws a NullPointerException. The result handling has the matching flaw. When mFilePathCallback is non-null it receives the result but is never reset. A later clearCache then answers the same WebView callback a second time with null, and the old callback lingers as though a request were still pending.

I am fixing both ends. Clearing the field right after delivering the result follows the pattern clearCache already uses. A null guard at the top of clearCache makes it a no-op when nothing is pending, and I am updating the comment to say so. I considered null checks at each caller instead, but the guard covers them all. Tests should check that a result is delivered once and the field is cleared, and that clearCache with no pending callback does not throw.